When the intraday file or a currency timeframe file arrives with a malformed line, such as a row missing its values or a timeframe entry with no number, that feed quietly stops refreshing until the app restarts. A single bad response should not halt updates; the feed should recover once good data is served again.

Each feed's response listener in CHAppClass parses the body inside a try block, and the catch only prints the exception with System.out.print. The next poll is probably posted from inside the try after parsing succeeds, so a short line like "JPY;2.40" or a bare "MN1" throws first and nothing reschedules the runnable. The error listener already retries after ReCallTime, so a parse failure is the one path that ends polling for good. I want the catch in each listener to post its own runnable on its own handler after ReCallTime. That covers INTRADAY_FILE and the EUR, JPY, GBP, CAD, AUD, NZD, CHF and USD MTF feeds.

I am rescheduling from the catch instead of moving the post into a finally block. A finally block could double-post if the success path already schedules, and I still need to check where that call sits in each try. Skipping bad lines one at a time would also work, but it is a wider parsing change. The test serves a broken INTRADAY.csv and a broken EUR_MTF.csv, lets the host run, then serves the real files again. It asserts that JPY ends up stored as "2.05" and MN1 as "21.7", which proves both feeds kept polling through the failure.